The restart lambdas for the product review composables have constructor and invoke parameters named `i`, `i2`, `obj` and `obj2`. Readers cannot tell which int is the change bits and which is the default mask. Give these parameters meaningful names so the code reads clearly and is easier to maintain.

In ProductReviewOverallLambda, the constructor takes `(Modifier, GetProductReviewOverallModel, int i, int i2)` and stores `i` into `changedBits` and `i2` into `defaultMask`. `invoke(Object obj, Object obj2)` casts `obj` to Composer. It also runs `((Integer) obj2).intValue()` and throws the result away. The invoke then ORs bit 0 into the change bits and passes the default mask through. I'll rename the parameters to `changedBits`, `defaultMask`, `composerArg` and `changedArg` so each matches the field it feeds.

I'll also drop the discarded unboxing. Its only effect is a cast that could throw if the second argument were not an Integer. Callers of a Function2 restart lambda probably always pass an Integer, so nothing observable should change, though that is worth a check. The sibling lambdas (carousel, carousel item, review, header, footer, detail title) have the same pattern and get their parameters renamed after the fields they feed. Parameter order and positions stay the same, so construction sites need no edits. A test should confirm that `changedBits | 1` and `defaultMask` still reach the composable unchanged.